The leave-venue bottom sheet no longer matches the shared base fragment that every bottom sheet extends. It overrides its view model class and layout as properties and its height through a `peekHeight()` method. The other sheets are being brought onto one common contract for these three values, so this sheet has to follow it. Otherwise it will not build, and the sheet loses its 27% peek height.

Right now `LeaveVenueBottomSheet` overrides `viewModelClass` and `layoutId` as properties and sizes itself in `peekHeight()`. That method returns 27% of the activity's decor view height. The sibling sheets are being moved to `getViewModelClass()`, `getLayoutId()` and `getSheetHeight()` on `BaseMvvmFragment`, so this sheet's overrides would stop matching. I keep the same values and the same 27% calculation, and only put them under the new names. Other sheets return -2 or `WRAP_CONTENT` for the height, but this one keeps its fraction of the window. I also add a companion object holding a zero constant, as some of the other sheets now do. Its purpose is unclear, and nothing here reads it.

The two flow collectors currently pass `LeaveVenueDismissSuspendLambda` and `LeaveVenueTextSuspendLambda` straight to `onEach`. I switch to plain lambdas that build each helper with an extra null argument and call `invoke(it, null)`. Those helper constructors probably change alongside this, and that still needs a check. The behaviour must stay the same. `confirmedFlow` still delivers its initial false at once when collection starts, and `title` still emits a single value per collection, with both collected on `lifecycleScope`. A test should pin the peek height at 27% (for example, a 2000 px view gives 540 px). It should also check that the title text is set and that the sheet is dismissed only on a true confirmation, not on the initial false.